The player manager has several lifecycle and bookkeeping faults. Releasing it leaves the media session active and unreleased. When play is requested quickly several times, an earlier URL conversion can still start playback after a newer request, and a null program crashes the conversion. Writing history can touch a player after it has been released. When a stream reaches its natural end, its final watch segment is usually not reported, yet reporting every end could count a segment twice after a pause. Fix these so that release is clean, only the latest request plays, and stream events are counted exactly once.

Release currently cancels `timerHistory` and clears `currentPlayer` and `currentProgram`, but it never touches `mediaSessionConnector`. The session stays active and holds resources after the player is gone. I deactivate the session, release it, and null the connector in the same teardown block. The order is active-false first, then release. Every call uses safe calls, so releasing twice, or releasing before any session exists, does nothing.

In the play path, the IO coroutine is launched first. Inside it the code cancels `corGlobal` and later assigns `corGlobal` to the Main child. That leaves a window: a second call can run before the first coroutine has stored its job, so the cancel sees a stale or null job. Even when the cancel does land, only the Main child is cancelled, and the `async` URL conversion keeps running. I move the cancel onto the calling thread before launching, and I store the outer IO job itself. Cancelling that job cancels both the async conversion and the Main child, because they are its children. The existing check after `await` for a cancelled job stays as a second guard. The branch is also entered when `program == null`, and then `program!!` throws. A `let` skips the conversion instead.

`writeHistory` calls `getPlayer()`. I suspect that accessor can create or return a player lazily, so history written during or after release could bring a player back to life. Reading `currentPlayer` directly makes history a pure observer: if the field is null, nothing is written. Other callers of `getPlayer()` still need a look for the same concern.

In the listener, the ended branch (state 4) only matches when `playWhenReady` is false. At a natural end `playWhenReady` is normally true, so the last segment is never sent. I match every ended state. To avoid double counting, I return early when no start or resume mark is set, or when `pauseTimeMillis` is not -1, meaning a pause has already closed the segment. Tests should pin these cases down. A natural end after playing sends one event. An end after a pause sends none. Two rapid play calls with a slow first conversion start only the second program. A play with a null program does not crash. Release leaves no active media session.